When the system recreates the app while a word card is open, for example on rotation or another configuration change, the card comes back without its word and the screen breaks instead of showing the same entry. The card should reopen showing the word the user was on. While fixing the card, two smaller issues should be fixed too. The speech recognizer is handed the device locale in a form that is probably not the language tag it expects. An empty recognition result can still end in an unhandled error when the user taps the microphone.

WordDetailFragment keeps its entry in a lateinit `word` that a caller sets before the view exists, and setupViews reads it right away. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so nothing assigns `word` and the first read throws. I want the fragment to restore the word by itself. I'll write it into the instance state in onSaveInstanceState and read it back in onCreate, which runs before the view is built. If the saved bundle is null, I leave the field alone, so a fresh card still gets its word from the caller. The alternative would be to re-fetch by id from the database, which needs async work before setupViews. Passing the whole entry through the bundle is simpler. To allow that, WordEntry has to implement Serializable. It is a small Room data class with three fields, so that is cheap.

In the speech path, EXTRA_LANGUAGE currently receives a Locale object. Recognizers read that extra as a string tag, so I'll pass Locale.getDefault() converted to a language tag through LocaleListCompat. In onActivityResult, `results[0]` is already guarded against a null list by the NullPointerException catch. An empty list, however, throws IndexOutOfBoundsException, which escapes. I'll add a catch for it and change the comment to say "catches", since two catches now cover these cases.

The test should open the word "chill", recreate the activity, and assert that the card's tvVocabulary still shows "chill". For that, the test helper needs to return the ActivityController rather than only the activity, so the test can call recreate on it. Separately, DictionaryAdapter gets a NO_POSITION guard, so that tapping a row the filter is removing does nothing. That also needs a test asserting that navigation stays on the search screen.